In the site SAML configuration service, `updateIdentityProvider` and `setUserAuthSetting` are marked `@Transactional` with `REQUIRED` propagation and rollback on any exception. The comments in `setUserAuthSetting` rely on that: a failed remote write is meant to roll back the local user-domain update. In practice neither method ever passes through the transaction aspect the rest of the codebase relies on, so the annotation does nothing. Both methods should run inside a real transaction that joins an existing one or starts one, and rolls back on failure. Their current behaviour and ordering must not change.

Today both annotated methods run their bodies directly. `updateIdentityProvider` checks edit permission, builds a site configuration client and validates the descriptor. If `allowInsecureSAMLEndpoints()` is off and any validation message matches `SiteSAMLConfigurationServiceClosure`, it throws `ForbiddenOperationException`. Otherwise it ends SAML user sessions and stores the IdP. `setUserAuthSetting` refuses system admins as targets, checks the actor, resolves the authentication domain and computes `authUserId`. It then calls `m_userManagementService.updateSiteUserDomain` before writing the user configuration remotely. Nothing around either body opens, joins or rolls back a transaction.

The cause is that this project applies `@Transactional` through `AnnotationTransactionAspect`, not through a Spring proxy. Classes such as `DeleteUserLogic` and `WorkbookService` send their annotated methods through that aspect's around advice, passing a static join point for the method. This class never does, so the annotation is inert here. It is also a `@UseDelayedInstantiationProxy` bean, and I shouldn't assume any proxy of it adds transactional behaviour. A `TransactionTemplate` or a proxy-based setup would make this class the odd one out. So I'll follow the same pattern as the other classes.

Each public method becomes a thin entry point. It hands `AnnotationTransactionAspect.aspectOf()` the instance, a closure object that holds the arguments, and a static join-point part describing the method. The old body moves into a static method that takes the instance as an explicit parameter. Every field access and instance call inside the body then goes through that parameter, including the `this` passed to `SiteSAMLConfigurationServiceClosure`. The naming of these helpers is unclear, but it matches what the sibling classes use. The two static join-point parts are set in a static initializer through `Factory.makeSJP` and `makeMethodSig`. The signature strings must match exactly: public modifier, declaring type, parameter types and names, and return type. Otherwise the aspect cannot resolve the method and read its `rollbackFor` and `propagation`. The fields have no initializers of their own, so the static block's assignment is not overwritten, and the block comes after them.

Some edge cases need care. The aspect returns `Object`, so `updateIdentityProvider` must cast the result to `ISiteSAMLConfiguration`, and the void method simply drops it. `targetUserId` is an `int` and is boxed into the argument array, so the closure for `setUserAuthSetting` has to unbox it properly. Neither body declares checked exceptions, so unlike `WorkbookService` I need no rethrow wrapper. `ForbiddenOperationException` and remote-client failures propagate unchanged and, with `rollbackFor = Exception.class`, trigger rollback. The order of validation, session termination and storage stays the same. So does the order of the local update followed by the remote write.

Elsewhere, the two closure classes this refers to have to exist and invoke the matching static bodies. How their argument order lines up with the bodies still needs a look. Private methods such as `checkUserCanEditSAMLConfiguration` and `terminateSAMLUserSessions` remain accessible from the static bodies because they sit in the same class.

Tests should cover three cases. When the remote `createOrUpdateUserConfigurations` call fails, the `updateSiteUserDomain` change is rolled back. When a caller already has a transaction open, both methods join it rather than starting a new one. A descriptor rejected as insecure still throws before any session is ended or IdP stored. A further check should confirm that the join-point metadata resolves to the annotated methods, so the aspect picks up their attributes.